The booth toolbar no longer builds against the current meter and session APIs. The master meter is still wired to an old level source, and the Leave button points at a handler name that does not match. The booth tools should compile again, the meter should show live levels, and Leave should still exit the set.

In boothTools the meter is handed session::masterLevel as a function reference, so that MasterMeter reads the level each time it calls it. The Leave ToolButton passes LeaveBooth as its onClick. The level source now appears to be called levels: the sibling BoothTools composable is moving from player::masterMeterAction to player::levels. So I point this call at session::levels and keep passing a reference, not a value. Passing a value would freeze the reading at composition, which is exactly what the existing comment warns against. The Leave handler is probably a lowercase leaveBooth in scope, and I still need to confirm that it is a value with the right () -> Unit shape.

Other call sites also change, such as ToolChip's tooltip parameter becoming help. I should search the rest of the project for masterLevel, masterMeterAction and LeaveBooth. A quick check is that the booth screen compiles, that the meter moves during playback, and that Ctrl+Shift+L and the Leave button still exit the set.